When a vehicle's identifier is assigned, the vehicle's ISSI stays unset or stale, even though the ISSI is the vehicle's identifier. Setting the identifier on a vehicle's information should keep ISSI in step, so code reading ISSI sees the same value.

VehicleInformation extends DeviceInformation and has an ISSI field alongside things like polling. Identifier assignment goes through setIdentifier in DeviceInformation, which knows nothing about ISSI. So for a vehicle, the generic identifier and ISSI can drift apart, although for vehicles they mean the same thing. I want to override setIdentifier in VehicleInformation so that it calls super and then copies the value into ISSI. I'd rather do that than chase every caller and set ISSI by hand, because any generic device code that sets the identifier gets the behaviour for free.

I mark the override @JsonIgnore. Jackson could otherwise pick up setIdentifier as a settable property and clash with how identifier and ISSI are already mapped. The sync goes only one way: writing ISSI directly does not update the identifier. A null identifier also passes through to ISSI. The other changed files probably route vehicle creation through this setter, and that still needs a look. A test should set an identifier on VehicleInformation and assert that both getIdentifier and ISSI return it. It should also check that JSON round-tripping still gives the same field values.